The tenant picker's click action, and the composable lambdas around it, implement unclear single-letter interfaces such as r4.a_2 with methods like a(). That makes the code hard to read and keeps it from passing straight to Kotlin and Compose code that expects standard function types. Callbacks should use the standard Kotlin function interfaces, and their behaviour should not change.

SelectTenantAction implements r4.a_2. It holds a Tenant, a TaggedHolder whose payload it casts to SharedPreferences, and an r4.a_2 onSelected callback. Its a() method writes "tenant_id" and "tenant_name", calls onSelected.a(), and returns Unit.INSTANCE. Nothing here needs a custom interface. r4.a_2 is a zero-argument function returning Object, and Function0 with invoke() has exactly that shape. So I want the class to implement Function0 and take a Function0 onSelected. I am not wrapping it in an adapter, because an adapter would keep the unclear type alive.

The change can't stop at this file. TenantListContent builds this action and casts the remembered value to the callback type. NavHostContent passes onSelected down, and CoroutineStarter, ScreenContent and TenantCardContent use the same family of interfaces. They all have to move to Function0 through Function4 together, or the casts will fail at runtime. Any other callers of r4.a_2 still need a check. A test should confirm that invoking the action stores both preference values before onSelected runs and returns Unit.